The reset-password screen, along with several other activities, fragments, adapters and popups, refers to view IDs through `R.Id` rather than the standard `R.id` resource class. The view IDs live in `R.id`, so these references probably do not resolve and the code will not compile. The screens should bind their views and handle clicks using the standard `R.id` resource IDs, so the app builds and the screens work again.

In `ResetPasswordActivity`, every `@BindView` annotation and every branch of `onClick` uses `R.Id.*`: phone_number_et, verify_code_et, password_et, login_btn, get_code_tv and eye_iv. Android generates view IDs as the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` is probably an unresolved symbol that breaks compilation. I'm not adding an alias class `Id` to paper over it, because that would hide the real resource IDs. The fix is the casing alone. The field names, the click dispatch order (send code, submit reset, toggle password visibility) and the handlers stay exactly as they are.

The same wrong casing also appears in the Butter Knife `_ViewBinding` classes, the view-binding classes and other screens: `PayPwdSettingActivity`, `PhotoViewActivity`, `UserChatOrderFragment`, `RefundsOnlyPicAdapter`, `SelectBatchExclamationPopup` and `SelectCustomerRefundActivity`. All of them need the same correction, and I still need to search the project for any remaining `R.Id` references. To check it, a clean build should succeed. On this screen, tapping get_code_tv, login_btn and eye_iv should each reach its own handler, and the required-view lookups should find every bound field without throwing.